Our hand-written view binding classes find child views in several different ways. Some call a local ViewFinder, some a ViewLookup helper, and some a findChildView method on ViewBindings. We want every binding to use the standard AndroidX ViewBindings lookup, including ShoppingListAppBarDefaultBinding. Then the binding code follows a single convention, matches what generated bindings look like, and no longer depends on our own lookup helpers.

In ShoppingListAppBarDefaultBinding, the bind logic looks up five children through ViewBindings.findChildView. These are the add FAB, the edit TextView, the FAB, the RecyclerView and the title TextView. Each result is assigned straight to its typed local, and the code breaks out of the missingId block when a lookup returns null. The existing comment explains that the lookup is generic, so the assignment itself does the cast and a view of the wrong type throws ClassCastException. I am switching each call to the AndroidX ViewBindings.findChildViewById. It is also generic, so the assignments stay uncast and the comment still holds. The null checks and the missingId flow stay the same.

I am deliberately not adding explicit casts like the ones some sibling bindings use. The generic return already covers that, and it keeps this file's style. The sibling bindings also need their imports switched from ViewFinder or ViewLookup to androidx.viewbinding.ViewBindings. This file's import of ViewBindings probably needs checking too, to confirm it resolves to the AndroidX class. The old helper classes probably become unused and are worth reviewing. A test should inflate the layout and bind it, then assert that all five fields are non-null. It should also check that a missing ID still produces the missing-view failure.